When a search fails, whether through a non-zero status or an HTTP error, tapping the same keyword again does nothing. The tab stays on its empty screen until a different keyword is used. Retrying the same search after a failure should send it again and show the results.

In FreeBiz, a non-zero status from searchFree, or a call to interceptHttpError, makes the tab call init() and then setHotelFinish(). Neither path clears the stored query. The search entry point probably compares the new keyword with query and skips the request when they match. So after a failed first search the same keyword counts as already loaded and is never sent again. ContentBiz, HotelBiz and UserBiz have the same flaw, so they need the same fix.

I will set query to null on both failure paths, so the next attempt with that keyword goes through. On the HTTP error path I will do this only when offset is 0. A failed load-more on a later page should keep the current query, so paging can continue. A failed first page should be fully retryable. A test should stop the server, tap a history keyword, restart the server and tap the same keyword again. It should then check that results appear.